The stock deal view model is out of step with the trade, order and account services and the activity base class it depends on. The quick-sell path, the trade-token guard before the contract-model request and the step-quantity decimal helper still call the old entry points, so the screen no longer builds against the current interfaces. The guard also does not clearly match its own comment, which says a logged-in account without a valid trade token should skip the request. Align these call sites with the current APIs so quick sell, that request and quantity formatting keep working.

Today the quick-sell flow calls tradeService.checkTradePermission with a TradeService.TradeCheckCallback. On success it works out the order action and calls orderService.placeQuickOrder. The start and finish hooks show or dismiss progress when the activity is an FBaseActivity. The trade service now offers verification through showFaceCheck with a TradeService.VerifyCallback and a trailing boolean, and the order service exposes submitOrder. I keep the callback body as it is, with the same onSuccess logic and the same onStartCheck and onFinishCheck progress handling, and move it to the new entry points. I pass false for the new flag. What that flag controls still needs checking against the service, so I can confirm false keeps today's behaviour. FBaseActivity is now generic, and Kotlin will not accept a bare `is FBaseActivity` check on a generic class, so both progress checks use the star projection.

In the contract-model branch the guard is meant to return early for a logged-in account that lacks a valid trade token. It currently reads accountService.isTokenValid(), which does not state that intent directly. Using accountService.isLoggedIn() matches the comment. I should still check that the two methods agree for a logged-in user whose session token is stale. If they don't, the request could now be skipped in a case where it used to go out.

For step-quantity markets, getQtyDecimalCount uses DealUtils.decimalCount on quantityStep. I switch it to DealUtils.getDecimalDigits and leave the fractional-share branch alone. A test should pin down that the helper returns the same digit count as before for typical steps, whole numbers and steps with fractional digits. Other tests should check that quick sell still chooses order action 1 or 2 from the sign of holdCanSellNum and still shows and dismisses progress around the check. A last check is that the contract-model request is skipped only when the user is logged in without a valid trade token.